NgpReceivedInvitationsQuery, like the friends, blocked-players and privacy-settings queries, takes no variables, yet it still routes variable serialization through a dedicated serializer object. That indirection adds a dependency with nothing to write. Serializing variables should simply produce nothing, without relying on that helper.

Right now serializeVariables in NgpReceivedInvitationsQuery hands off to NgpReceivedInvitationsQuerySerializer.serialize with the writer, the query itself and the custom scalar adapters. The class has no constructor parameters, so there are no variables for that call to write. The same pattern holds in NgpFriendsQuery, NgpBlockedPlayersQuery and NgpPrivacySettingsQuery, so I am handling them together. The override itself has to stay because Query requires it. I will give it an empty body and drop the serializer import. Deleting the serializer objects is probably part of the same cleanup, but first I need to check that nothing else references them.

The withDefaultValues flag is already ignored here, and with no variables it has nothing to affect. One test should serialize each query's variables into an object and confirm the result is empty. A second should confirm that adapter() and the selections still parse responses exactly as before.